Many level activities, Level33 among them, import java.io.FileNotFoundException without using it, which clutters the code and triggers unused-import warnings. Their field Javadoc comments are also wrapped well short of the line width, unlike the rest of the code. The wanted outcome is that these files drop the unused import and rewrap those comments to match.

In Level33 the import block brings in FileNotFoundException next to FileOutputStream, IOException and OutputStreamWriter. The class probably catches only IOException around its file writes, which would cover the not-found case anyway, so the import is likely dead. I should still search the file for any catch or throws clause that names it before removing it. The Javadoc on letterView and answerView breaks after "setupVariables" even though the text would fit on fewer, longer lines.

The same pattern repeats across many level activities: Level14, Level15, Level20, Level22, Level26, Level31, Level32 and others. In every one I mean to remove only this import and rewrap only the comment, with the comment's wording unchanged. Per-class imports make that the simplest cleanup. There is no behaviour to test. The check is that each touched file still compiles with no unused-import warning left.